Picking or converting a photo for a custom food in the custom food detail screen can crash the app. This happens when the image picker or the uri-to-file conversion fails, for example on a bad or unreadable image. That failure should be caught so the screen stays usable instead of the app going down.

Both image flows in CustomFoodDetailActivity chain RxImagePicker's requestImage into a flatMap over RxImageConverters.uriToFile and then call subscribe with only an onNext lambda. If anything upstream emits an error, such as a failed copy to the target file, RxJava has no error consumer to hand it to. That probably surfaces as an error-not-implemented exception that crashes the app. The fix is to subscribe with both an onNext and an onError consumer in each flow.

For the error handler I print the stack trace. The related pickers in other screens get the same treatment, and CreateRecipeActivity routes its errors to its own onError. This screen extends CreateCustomfoodActivity, and I still need to check whether a suitable user-facing error method is available here, so logging is the minimal choice for now. The success paths stay as they are: setImg or setImgg is called and isImageChanged is set only when the result is an existing file. A test should force uriToFile to error and assert that nothing is thrown and isImageChanged stays unchanged.